The white rounded background behind the video track list lands in the wrong place whenever the view does not sit at the top-left corner of its parent. The offset grows with the view's position. It should always cover the view's own area, extending past both sides as intended, wherever the view is laid out.

In dispatchDraw, VideoTrackRecycleView builds the background rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The canvas handed to dispatchDraw, though, is already translated to the view's own origin. So any nonzero left or top offset shifts the rounded rect by that same amount. The background then drifts right or down, or is partly clipped off. It only looks correct when the view happens to sit at 0,0 in its parent.

The fix is to work in local coordinates. Left and top become 0, right becomes getWidth(), bottom becomes getHeight(). The 60px overhang on each side, the 20px radius, the null-canvas skip and the super call stay exactly as they are. I keep getWidth() and getHeight() rather than subtracting getLeft() from getRight(), because they express the same thing more directly. A test should place the view at a nonzero left/top and check that the background drawn before the children spans from -60 to width+60 horizontally and from 0 to height vertically.